This fragment, like several others, imports AndroidSchedulers, Action1, EventBus and Subscribe from an `unnamed` package rather than from their real libraries (RxAndroid, RxJava, greenrobot EventBus). Those references should come from the libraries themselves, so the imports resolve, the code builds, and event subscriptions and main-thread scheduling behave as intended.

Right now this fragment pulls AndroidSchedulers, Action1, EventBus and Subscribe from `unnamed`. It already imports Schedulers from rx.schedulers, so the rest of the Rx code plainly expects RxJava 1. The correct homes are rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The event classes belong in org.greenrobot.eventbus. That matters more for Subscribe than for the others. If the annotation isn't greenrobot's, EventBus probably won't recognise the handler methods, so registering the fragment can fail at runtime even though it compiles.

I'm only changing the import lines. The call sites keep the same simple names, so no code bodies need to change. The same fix goes into the other fragments that have the same wrong imports, and a few of them also need BaseAppHelper replaced by AppHelper. okhttp3's MediaType and MultipartBody get fixed the same way wherever they show up. To test it, the module has to compile, and a posted event has to reach this fragment's annotated handler after it registers.